The recycle bond buy screen is wired to the wrong calls. On open it loads the bond history instead of the recycle bond price packs, and confirming a pack only fetches a single bond by id, so nothing is actually bought. Its view model also writes state fields and handles results in shapes that no longer match the shared bond buy state or the repository, which now returns error-or-value results. I want the recycle screen to list the recycle prices, really purchase the chosen pack, and report loading, counts and purchase outcome the same way the auction screen does.

Today `initialize` in the recycle view model calls `getBondsHistory` and treats its result as the price list. It then calls `getRecycleBondsSummary`, and it folds both results with `onSuccess`/`onFailure` named arguments. Confirming a pack calls `getBond(bondPrice.id)` and counts any success as a purchase. The handlers copy into `bondPrices`, `isLoading`, `access`, `ticket`, `bond` and `buyStatus`. The bond buy screen reads `freeBonds`, `giftBonds`, `paidBonds` and the price list from the same state, so the recycle model and the screen disagree on names. The calls themselves are the wrong endpoints for a price list and a purchase.

The repository contract now has separate auction and recycle variants for prices and purchase, and every call returns `Either<ErrorModel, Any>`. I use the recycle prices call and the recycle purchase call. Because `Either.fold` takes the error branch first and the success branch second, I pass the error handler positionally and the success handler as a lambda, matching the auction view model. I don't keep the named-argument style. The success value is typed `Any`, so I cast it to `List<BondPrice>` or `BondsSummary` at the call site. A payload of the wrong type would probably throw there rather than reach the error handler, and that deserves a look in the repository implementation. I keep the two calls sequential in one coroutine, so prices still settle loading before the summary arrives.

The state fields move to the names the screen now reads: `items`, `loading`, `freeBonds`/`giftBonds`/`paidBonds`, and `bondPurchased`. The error path for prices still replaces the list with an empty one and clears loading. Purchase success and failure set `bondPurchased` to true or false and clear loading. The auction view model, the screen, the state class and the repository implementation all have to move together with this file, and the comments here need the new names.

Tests should check that loaded prices land in `items` with `loading` false, and that a price error yields an empty `items` with `loading` false. They should check that the summary maps `free`, `gift` and `bonds` to `freeBonds`, `giftBonds` and `paidBonds`. They should also check that a purchase calls the recycle purchase with the pack id and sets `bondPurchased` to true on success or false on error.